The diagonal watermark text is laid out against the wrong length. The path is inset 50 px horizontally and 100 px vertically, but the length used for it assumes a 50 px inset on both axes, so the text spacing does not match the real path. Separately, line breaking can stall when not even one character fits the given width. Both should be fixed so the watermark renders correctly.

In onDraw the path runs from (50, 100) to (width − 50, height − 100), so its horizontal extent is width − 100 and its vertical extent is height − 200. The diagonal is computed instead from (width − 50) and (height − 50), which overstates the length. That value, minus 100, goes into drawTextsOnPath, so the text is laid out against a longer path than the one drawn. I will compute the diagonal from the actual extents, width − 100 and height − 200, and note in the comment that diagonal is the path's length. Deriving it from the same inset numbers as the moveTo and lineTo calls keeps the two in step.

In the line-splitting loop, end is start plus breakText's count. If the width is narrower than the next glyph, breakText can return 0. Then end equals start, start never advances, and the loop never ends. Forcing at least one character per line with maxOf(1, …) guarantees progress, and the line simply overflows. The newline handling after that still needs a check: a newline at chunk index 0 is kept, so I need to confirm that case still advances. A test should cover a width smaller than any glyph and check that the loop ends with one character per line.